In settings, if the garbage-type data file is missing, opening the type choice for alerts and pressing save should still close the screen and leave the stored alarm choice untouched. This case needs a regression test so that it keeps working.

The type-choice modal is opened from the settings screen through to_alert_select_config_control. It probably builds its rows from the data_type file and writes the selection back to the "alarmSelect" preference on save. With that file gone, the row list is probably empty or never built. Saving could then fail, leave the modal open, or overwrite the stored "4,1" with an empty selection. The save path needs a look so that it neither depends on loaded type data nor writes a selection it never showed. Still closing the modal seems better than blocking the user.

The test should start the app with "alarmSelect" set to "4,1" and open settings. It should then delete the file named by fileNames.get("data_type"), open the modal and press save_button. It must pin down two things: topModal comes back null, and the preference still reads "4,1".